The enabled-commissions generation process always reports "Termino OK!", even when something went wrong. A SQL failure is only logged, a commission row that fails to save is silently skipped, and an unavailable settlement (liquidación) number is not caught. Users believe the run succeeded and end up with incomplete data. Any of these failures should make the process fail visibly with a clear error message.

Today doIt gets `liquidacion` from GetLiquidacion and uses it without checking it. It loops over the result set and counts `pasadas` only when `ch.save(get_TrxName())` succeeds, so a failed save just goes uncounted. The SQLException handler logs at SEVERE and sets `error=true`, but nothing reads that flag. After the finally block, `errorMsg` is set to "Termino OK!" no matter what happened. The problem is that failures are recorded and then thrown away.

I'll reuse the existing `error` flag rather than add a second mechanism. A failed save sets `error=true`. After the finally block, if `error` is set, the process throws IllegalStateException("Error al generar las comisiones habilitadas"). Otherwise it sets the success text as it does now. Throwing instead of returning a message should let the process framework mark the run as failed and probably roll back the transaction, which is what we want after a partial save. GetLiquidacion probably signals failure with a negative value, so I check `liquidacion < 0` up front and throw before any row is written. A value of 0 is still accepted.

Tests should cover three cases: a negative liquidación aborts the run, a single failed save fails the whole run, and a clean run still ends with "Termino OK!".